Fragments across the client app type their injected presenter factory as a `PresenterProvider` that is imported from several different packages: presenters, inject, injection, di, provider, providers. This is inconsistent and ties the fragments to a custom wrapper. I want every fragment, including SameDayTimePickerFragment, to depend on the standard provider type, so the injection setup is uniform.

SameDayTimePickerFragment receives an injected `presenterProvider` typed as `PresenterProvider<SameDayTimePickerPresenter>` from `presenters`. Moxy's `moxyPresenter { presenterProvider.get() }` only ever calls `get()` on it. The custom wrapper adds nothing here, and sibling fragments import a same-named type from different packages. That scatter is the real problem. Switching the field to `javax.inject.Provider<SameDayTimePickerPresenter>` keeps the `get()` call unchanged. `javax.inject.Inject` is already imported, so the dependency is in place. I'm not introducing one shared alias, because the standard interface already exists and is what the injection framework supplies natively.

The same swap has to happen in the other fragments and in the hand-written Java `*Injector` / `*MembersInjector` helpers. Those assign `presenterProvider` directly, so their parameter types must match the new field types. Some helpers use raw `Provider`, and RecipientPointsPageFragment uses `Provider<*>`. Those probably deserve a later look. Any module or binding that still produces `PresenterProvider` probably needs checking too. A test should confirm that the fragment injects and that `presenter` resolves to a `SameDayTimePickerPresenter` from the provider.